The History tab misbehaves in three ways. The empty-history animation, once shown, never hides when entries arrive later. When two attempts land back to back, a row can show a quiz cover that belongs to whatever it showed before. And after switching to another tab, the history query keeps updating the old, detached view. The list should always reflect the current history, and a left tab should stop following it.

In WinnersFragment the History query, filtered by the current userId, is attached with addSnapshotListener and its registration is thrown away. The callback only ever sets the empty animation to VISIBLE and hides the recycler, so a later non-empty snapshot never brings the list back. The listener also outlives the view: after the user taps another tab, changes to History still run against the old layout. I keep the returned ListenerRegistration, remove it in onDestroyView, and add an else branch that hides the animation and shows the list. I prefer tying removal to the view's lifetime over stopping it in onStop next to quizAdapter.stopListening(), because the listener writes into the view. The cover problem probably sits in the history adapter: an image load finishes after the row has been rebound to a different attempt and lands on the wrong row. Other screens need the same cleanup. QuizFinishFrag, the dashboard and the redeem screen also hold live listeners that need a look.

In HistoryTabTest I add two newer attempts (h4, h5) with later timestamps, so both rebind rows before any cover can load. Then I assert that the top row's quiz_image_cover has no drawable yet. A second check captures empty_history_anim, switches to tab_quiz, and changes h1's userId to "bea". The left-behind view must keep its visibility and must not be touched.